Across the user, role and namespace schema links and the file-based managers, failures are rethrown as UamsOperationException with a bare -1 code. Callers and readers cannot tell what that number means or match it reliably against other error codes. Every one of these generic failures should report the same clearly named "unknown error" code instead. Separately, enumObjects and getObjectsNames in the user schema link call their numeric argument "start" and "cursor", although it is only used as a result count limit. That misleads anyone calling them into expecting paging.

Every catch-all handler in UserObjectSchemaLinkGeneral gets the nested message through UamsException.getNestedMessage, prints it, and throws new UamsOperationException(-1, errMessage). The same literal -1 sits in FileNamespaceSchemaLink, FileRoleManagerImpl, RoleObjectSchemaLinkGeneral, FileNamespaceManagerImpl, FileUserSchemaLink and probably more. The number carries no meaning at the throw site, and anyone comparing codes has to know by convention that -1 means "something unexpected".

I want a named constant on UamsOperationException, UNKNOWN_ERROR, and every one of these sites should use it. I still need to check that the constant's value is -1. Anything that compares against the raw number, or persists it, would silently change behaviour otherwise. I'll keep the rest of each handler as it is: the printing, the printStackTrace calls, and the message construction, including RoleObjectSchemaLinkGeneral's two-argument getNestedMessage. I considered a new constructor that defaults the code. I'd rather not, because an explicit named argument keeps each throw site readable and leaves the existing signature untouched. The other files change the same way, so I should search the whole project for remaining `UamsOperationException(-1` calls.

In the same class, enumObjects takes a long called start and getObjectsNames takes one called cursor. Both only feed SearchControls.setCountLimit, and only when the value is non-zero. Zero means no SearchControls at all, so the search is passed null. The names imply paging that doesn't exist, so I'll rename both to sizeLimit. While I'm there I'll drop the temporary res variable and return the searchObjects / searchObjectsNames result directly. This is behaviour-neutral: the zero check stays the same and so does the value passed to setCountLimit. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. Javadoc or interface declarations that still say "start" or "cursor" should get a look.

Tests should assert that a forced failure in these paths throws UamsOperationException whose code equals UNKNOWN_ERROR, and that the message is still the nested message. For the enumeration methods, a test should check that a non-zero sizeLimit caps the number of results and that zero returns them all.